Across the app, activities and fragments still cast the results of findViewById to their concrete view types, even though the lookup can now infer the type from the target. These casts are redundant noise and trigger lint warnings. The codebase should read cleaner without them and with no change in behaviour.

In AnswerNotifySettingActivity's onCreate, the Toolbar and Switch are fetched with explicit casts like (Toolbar) findViewById(R.id.tool_bar). The project probably targets an API level where findViewById is generic and infers its return type from the assignment, so each cast adds nothing at compile time. At runtime the inferred type is still checked when the value is assigned, so a wrong view type fails the same way as before. I am dropping the casts here and in the other screens with the same pattern, such as WorkbenchFragment, EditInfoActivity, GroupListActivity, and the conversation fragments, so that the style is consistent.

I only change lookups whose result goes straight into a typed variable or field. A lookup used inline, such as ((ImageView) rootView.findViewById(...)).setImageResource(...), still needs its cast, because nothing there gives the compiler a target type. No behaviour changes. A clean build, plus opening each screen to confirm that its views still bind, is enough to check the work.